When a saved value is missing or a read fails, the character screen's data loading leaves the SnappyDB handle open, because the close only runs after every read succeeds. The fragment then falls back to novice defaults with the database still held, and later opens from this or other screens can misbehave. The handle should always be released, whether or not loading succeeds, and the fallback behaviour should stay the same.

Right now LoadData in the character fragment opens the database, reads jobname, the six stat levels, money, exp and the classunlock array, builds heroModel, and only then calls snappydb.close(). If any of those reads throws a SnappydbException, which is likely on a fresh install where nothing is saved yet, control goes straight to the catch block. That block sets up a novice hero with all stats at 1, but close is never reached, so the handle leaks. The battle and class-change screens follow the same open, read, close pattern, so they probably leak the same way and need the same fix.

I'll wrap the reads and the hero setup in an inner try with close in a finally, inside the existing catch for SnappydbException. That keeps the novice fallback exactly as it is and doesn't change which exceptions are caught. I won't just add a close call to the catch, because open itself can throw, and then there is no handle to close. A test should write exp directly, close its own handle, resume the fragment, and then read the stored value again through a separate open. That check only passes if the fragment released the database, so it pins down that nothing is left holding it.